Several activities, RewardsActivity among them, call library code through cryptic short names that say nothing about what they do. Examples are the interpolator passed to the rewards bottom-sheet behavior and the wrapper applied in attachBaseContext. Readers cannot tell which library is in play or what it does. These call sites should point at the real, readable library types, and runtime behavior should stay the same.

In RewardsActivity, the sheet behavior builder gets its interpolator from `new g.n.a.a.b()`. `attachBaseContext` hands `k.b.a.a.g_2.c.a(newBase)` to super. From the names alone it is unclear what either one does. The context wrapper matches the one the sibling activities use, VerifyMsisdnActivity and NotificationCenterDetailsActivity. I'm treating it as the ViewPump context wrapper, and the interpolator as AndroidX's FastOutSlowInInterpolator, which is the usual choice for sheet motion. I'll confirm both against the dependency graph before swapping. If either guess is wrong, a visual or inflation regression could slip in quietly.

The fix is to import `FastOutSlowInInterpolator` and `ViewPumpContextWrapper`, construct the interpolator directly, and call `ViewPumpContextWrapper.wrap(newBase)`. I could add a local helper or alias instead, but that would only hide the names again. The other activities should switch to the same `wrap` call so all of them match. RewardsApi and RewardsApiValue should type `submitReceiptsWebViewActivity` as `AppCompatActivity`. That accessor may still return null, because the builder presets it and `build()` doesn't require it. The type change must leave that nullability alone.

The other builder calls (`e`, `d`, `b`, `a`) keep their terse names for now. A test should check that the activity's base context is still wrapped, for example that custom-font inflation still applies. It should also check that the sheet starts hidden, is anchored to the bottom, and still animates.